In the Marvel category list, a category with no posts can show another category's movies. This happens when its row is reused after scrolling. Such a category should show an empty nested list, so that users never see movies filed under the wrong category.

Today carregaFilmes reads categoria.getPostList(). When that list is non-empty, it builds a post adapter, sets it on holder.rvListagem and notifies it. When the list is null or empty, it only logs an error and leaves rvListagem as it is. Because RecyclerView reuses view holders, a recycled row still carries the adapter from whichever category it last showed. That adapter stays in place, and the empty category displays someone else's posts.

The simplest fix is to clear the nested list's adapter in the empty branch by setting it to null, and to keep the log. I prefer this to building an empty post adapter, because nothing needs to be drawn and no adapter has to be allocated. The method's doc comment should be updated to describe the new behaviour.

A test should bind a row to a category that has posts, then rebind the same holder to a category with a null list and one with an empty list, and check that rvListagem has no adapter afterwards. Binding a category with posts should still set an adapter as before.